The QR bitmap coroutine body and the settings state effect are declared as plain continuation implementations, yet callers run them as two-argument suspend lambdas. They should behave as proper suspend lambdas, so that creating and invoking them through the coroutine machinery works reliably.

Right now QrBitmapTask, whose body renders content into a size by size QR bitmap or returns null when encoding fails, extends ContinuationImpl and implements Function2. SettingsStateEffect, the screen-keyed effect that checks the load state once per run, has the same shape. ContinuationImpl is only the base for a suspended frame. It lacks the lambda support that the coroutine builders probably expect when they receive a Function2 to start, such as arity and create-style behaviour. SuspendLambda is the base meant for exactly this combination, so I am switching both classes to it rather than hand-writing that plumbing on top of ContinuationImpl.

Other bodies in the project with the same pattern probably need the same base-class change. Their constructors and overrides still need a look, because SuspendLambda's constructor takes an arity, and the create and invoke implementations have to match it. A test should launch each body from a coroutine scope. It should confirm that QrBitmapTask yields a bitmap, or null on a failed encode, and that the settings effect reads the load state once per run.